The job model the UI binds to is an empty shell. Every property getter returns null and getJob() returns null, and setting an output format does nothing. No job-list cell, settings panel or hint widget can show or edit a job. What's needed: each job's settings show up as JavaFX properties. Editing one writes the new value into the job and marks the job as changed. When the job's settings change elsewhere (undo, presets, pasted settings, panels), the properties show the new values. A format the job's output can't produce should be ignored.

Right now JobModel has no state at all. There is no constructor taking a Job, every getter returns null, and setOutFormatIfSupported has an empty body. So anything in the views that binds to getFixFlicker(), getOutWidth() and the rest would hit a null. The model needs to own the Job and a real property for each getter. The property types must match the existing signatures: StringProperty, IntegerProperty, DoubleProperty, BooleanProperty.

The data flows both ways. A user edit has to reach the right place. That is a job part from getJobParts() (lens, rotate/crop, shake, flicker, noise, colors, sharpen, effect, tilt-shift, text, watermark, speed), the OutputSettings, or the job itself for interlacing and the LPL preset name. After the write the job should be told with job.changed(false). Changes can also arrive from the other side: an undo, applying a preset, or JobXml.parseXml pasting settings. parseXml sets loading on the job and says the job's settings observers fire at the end. So I'll register on job.observersSettingsChanged and re-read every property then.

I could write about thirty hand-made listener pairs, but the mapping is regular. A small generic bind(property, getter, setter) helper reads the initial value, records a loader for later reloads, and adds a listener that writes back. The catch is feedback. When a reload sets a property, the listener must not push the value back into the job and call changed() again. That would record spurious changes, and maybe undo steps. I'll guard with a loading flag that is set around the reload loop in a try/finally. Numeric properties hand the listener a Number, so their setters call doubleValue() or intValue(). The flag is plain, not volatile, because every access should happen on the FX thread. The observer may fire from a worker thread, so it runs loadFromJob directly only when Platform.isFxApplicationThread(), and otherwise posts it with Platform.runLater.

Width and height are special. Setting one should keep the original aspect ratio, using job.getOriginalAspectRatio(), and build a new Size with the other side rounded. Setting the width writes a new height into the job. But the height property only catches up after the next settings-changed reload, and changed(false) might not fire that observer. I need to check that. inFileName and meta are display-only and are not bound. Meta shows the original size. For videos, not images, it adds fps and a minutes:seconds duration from getFramesCount()/getFps(). A photo may have an fps of zero, which is one reason to skip the duration for images.

setOutFormatIfSupported should set outFormat only when getSupportedFormats() on the output settings contains the format. Going through the property, rather than the OutputSettings directly, keeps the UI and the changed() notification consistent. Other pieces rely on this, at least the new JobsViewTest, which works with JobModel lists. Callers that build a JobModel have to pass the Job now, so JobsView and whatever creates models need a look.

Tests should check three things. A property edit reaches the job part. A parseXml or preset applied to the job shows up in the properties without calling changed() a second time. An unsupported format leaves outFormat unchanged, for example a video format on a photo job. The new JobsViewTest works with real ffmpeg-made clips and a photo, which covers the image branch of meta and the per-type supported formats.